VnicIScsiBootParams, like several sibling managed-object classes, appears not to build against the current base types. Its markDirty assignment and its static UcsMoMeta construction pass values whose types probably no longer match the dirtyMask0 field and the constructor's declared parameters. The class should compile again while keeping its behaviour. markDirty must still flag every tracked bit so a DIRTY write sends all settable fields, and the class metadata must describe the same name, parents, children, privileges and properties as now.

Today markDirty sets dirtyMask0 to the long literal 127L, meaning every tracked bit is set. The static block builds meta with a new UcsMoMeta call whose tenth argument is a null cast to String[]. Both look like type mismatches with the surrounding library. dirtyMask0 is probably an int in ManagedObject, so a long literal cannot be assigned without an explicit narrowing. The UcsMoMeta constructor probably takes a single String in that position, so a String[] cast either fails to compile or fits no overload. EquipmentProcessorUnitDef has the same two problems, with 255L and the same cast, so this is a pattern across the mo classes and not a one-off.

The smallest correct fix is to match the declared types: use the int literal 127 and cast the null to String. I won't add an explicit (int) cast on 127L. The plain int literal is clearer, and it still works if the field turns out to be long, because int widens to long implicitly. Keeping the cast on null matters, because a bare null could make the constructor call ambiguous if overloads exist. The numeric value stays 127, so markDirty sets the same seven bits, and every other argument of the meta call stays as it is.

Other generated classes with the same patterns still need a look, since more files change alongside this one. A test should construct the class and call markDirty to check that dirtyMask0 equals 127. It should also load the class to check that meta initialises without error and still lists the ten property metas in the same order.